Reference types are handled as bare numbers (0, 1, 2) across the container settings screen, the measurement model, the preference migration and the measuring screen. The measurement check for type 0 is named and documented as if it meant "no reference", when 0 is actually the reference-object type. This misleads anyone reading the save, edit and overlay logic. I want the reference types named clearly and consistently, with no change to stored values or behaviour.

Right now `ContainerSettingsActivity` reads `last_used_ref_type` with a default of 0. It compares `refType` against literal 0 and 2 to decide whether to prefill the reference size or the QR size, and `updateRefFieldVisibility` does the same. `Measurement.isRefTypeNone()` returns `refType == 0`, but the migrator writes 0 when a `lastUsedRefSize` exists and 1 when it doesn't. So 0 is the reference object and 1 is "no reference". Every caller of `isRefTypeNone` uses it in the reference-object sense: saving `lastUsedRefSize`, calling `referenceFragment.writeToMeasurement`, `loadPointsFrom` in `prepareForEdit`, and `drawReferenceLines` in the overlay code. So the logic is right and the name is wrong. The misleading name even leaked into the comment in `MeasurePictureActivity`.

I'll rename the method to `isRefTypeObject` rather than change what it tests, because flipping its meaning would break all of those callers. I'll add shared named constants for the three types and replace the literals in every file that uses them, including the migrator. The constants must keep the existing values 0, 1 and 2, because they are persisted in preferences and stored measurements. The Kotlin overlay code accesses the method as a property, so it needs the new property name as well. The null-unboxing behaviour documented on `isRefTypeQr` stays as it is. A test should pin down the numeric values of the constants, and check that a measurement with type 0 reports itself as a reference object while one with type 1 does not.